When a pattern PDF names a half-size needle in its tension line, such as "on 5.5mm needles", auto-complete does not fill the needles field with that size. It should pick "5.5 mm | UK  5 | US 9 | I" from the needle list. Many patterns use half sizes, and a wrong or empty needle size spoils later needle-based matching of yarns to patterns.

The auto-complete test only covers a whole-number needle ("6mm"), so decimal sizes have never been checked. My guess is that the matcher looks for each needle's millimetre value as a whole word in the PDF text. Then "5.5mm" probably either matches nothing or matches the "5mm" part after the point and picks the 5 mm needle. That would be a quiet wrong answer, which is worse than none. I need to confirm which it is in the matching code before I change it.

The fix should treat the full decimal number as one token. The point must not act as a word boundary, and the "mm" may come with or without a space. Whole numbers must still match as they do now. A 5.5 mm needle must not also count as a 5 mm one, and vice versa. I will change the existing test to use 5.5mm and expect "5.5 mm | UK  5 | US 9 | I". The same test still checks the gauge (22 and 30), machine, yarn and garment, so the rest of the tension parsing stays covered.